The favourites contract declares every getter in FavourDataSource as returning `rx.d_2`, a type whose name is unclear and does not match RxJava's public API. The interface, and everything implementing or calling it, should use RxJava's standard `Observable`. Then the code builds against the real library, reads clearly, and callers can subscribe, compose and schedule with the usual operators.

Today FavourDataSource declares eight getters, a list and a single lookup by a boxed Long for each of the four kinds: article, series, model and word-of-mouth. All of them return `d_2<...>` from an `rx.d_2` import. The implementations follow the same pattern. FavourLocalRepository chains greenDAO query calls named `a`, `c` and `b`. FavourRepository subscribes with `j` subscribers and schedules on `a_2.c()`. None of these names says what it does. The fix belongs at the interface, because every `@Override` return type has to match it. I'll change the import to `rx.Observable` and retype all eight methods, keeping the `Long aLong` parameters as they are.

The implementers have to change together with the interface, or they stop compiling. FavourLocalRepository, which probably reaches this interface through FavourQueryPresenter, should order with `orderDesc` on Date and end in `.rx().list()` for lists or `.rx().unique()` for lookups. FavourRepository should switch to `Subscriber`, `Schedulers.io()`, `subscribeOn`, `observeOn` and `compose`. I still need to check the word-of-mouth implementations and any callers that subscribe to these results. A test should pin down three things: each list comes back newest first by date, a lookup emits only the row whose Id matches, and an unknown key does not emit some other row.